The equity-deal page has fallen out of step with the renamed shared interfaces. Its equity-deal address callback, node-title lookup and seller contact submit field still use old names. The page should compile against those interfaces again and get the address list. With notarization on, the first seller's cellphone should go out under the "salerPhone" key, probably the key the submit request reads, so the data is not lost.

Today, when notarizationState is 1, the submit params take the first seller's marriage state and name. Its cellphone goes in under "salerCellPhone". I am renaming that key to "salerPhone" and leaving the value, salersBeans.get(0).getCellphone(), as it is. The address list arrives through an override named showResult(EquityDealWithAddressResult, String). The settlement-data fragment now implements the same callback as showEquityDealWithAddress, so the equity-deal address view probably declares it under that name now. I am renaming the override to match. I am not adding a second method, because a leftover showResult would no longer be called. The body that walks addressList stays as it is.

The image-type request resolves the node through NodeLookup.resolver.resolve. It should go through NodeLookup.Resolver.resolveTitle with the same arguments, and that API still needs a look. The surrounding try/catch stays. So when orderBaseBean is missing, the request is still skipped, photoFragment stays null, and submit() neither builds attachments nor demands images. A test should check three things. With notarization on, the params carry "salerPhone" and no "salerCellPhone". The address callback still fills the list. The image-type request gets the resolved title.